Several Robolectric tests need an issue screen for a magazine that user 42 has already bought on the device. Today each of them repeats the same steps: record the purchase in the local database, launch the issue screen for that magazine from home, and let it settle. Three copies exist across the issue-screen tests and the MuPDF reader tests. The setup should live in one shared place so the tests read clearly and cannot drift apart.

Right now one IssueScreenTest case and two MuPDFActivityTest cases each build a PurchasedMagazine with uid "42" and the chosen magazine and issue ids, and pass it to db.insert_Purchase_Magazines. Each then builds an IssueScreen from an Intent off home with the "magazineid" extra, calls setup, and idles for 100 via Screens.idle. The only things that differ are the magazine id and issue id ("1"/"100" twice, "3"/"300" once). I'll put this in a public static helper on IssueScreenTest, next to the existing open helpers. It takes the HomeScreen, an opened MagzterDbHelper, the magazine id and the issue id. Callers already create home and open db themselves and still use db afterwards, so passing those in is simpler than having the helper open its own and hiding them. The existing open(magazineId, user) creates its own home and does not record a purchase, so it does not fit here.

In the MuPDF test for magazine 3, TestServices.markBought runs between the insert and the activity launch. With the helper, markBought runs before the insert as well. It still runs before the screen is built, so I expect the same behaviour, but that test still needs a run to confirm it. MuPDFActivityTest has to import IssueScreenTest and can drop its PurchasedMagazine and Arrays imports. The tests themselves are the check: they should pass exactly as before.